StabilityModule still builds its crash reporter and config subscription through the old `ActivityTracker.Companion.getInstance()` and `ConfigManager.Companion.getInstance()` entry points. Those have changed with the move to modules that start up in a fixed order, so this module must use the current accessors to keep building and keep getting its config.

Right now StabilityModule passes `ActivityTracker.Companion.getInstance()` to its `HwUiController`. In the constructor it subscribes to `StabilityConfig` through `ConfigManager.Companion.getInstance()`, and when config arrives it forwards the Crashlytics part to the `CrashlyticsLogger` cache. The activity tracker is now set up through `ActivityTracker.companion.init(context)`, and callers ask it for a specific view, such as `getActivityInfo()` for the session manager. So I pass `ActivityTracker.companion.getLifecycle()` to the reporter, since it probably needs lifecycle callbacks and not session info.

For config I call the no-argument `ConfigManager.getInstance()`. It only works if the CONFIG module has already been initialized, and the new startup order is meant to guarantee that. The `Context` parameter is still unused, so I leave it alone. Other callers of the old companion accessors probably need the same update. A test should check that StabilityModule can be built after the modules start, and that a config emission still reaches `cache.setConfig`.